On the services screen, tapping a category does nothing visible, and when the category request fails the list just disappears without explanation. Users should get brief feedback in both cases: a confirmation naming the tapped service, and a notice that the network connection failed.

ServicesActivity fetches the category list with Retrofit. On success it builds a CategoryAdapterGrid whose click callback is empty, so a tap gives no response. In onFailure the code only hides rvCategories, leaving a blank screen with no hint of why. For the click I'll show a short Toast reading "Clicked: " plus service.getName(). That gives immediate feedback without committing to a navigation target that isn't decided yet. For the failure I'll keep hiding the list and add a short "Network connection failed" toast, the same wording the account-details form uses for its failures.

The failure path runs on Retrofit's callback, which probably runs on the main thread, so showing a toast there is fine. A test should check that a failed call shows the failure toast and hides the list, and that clicking an item shows the "Clicked:" text with that item's name.